The settings preference-change listener uses the one-letter parameters p and o, and its comment has to explain that "the new value is o". That makes the handler harder to read and review. The parameters should have self-describing names that match the listener interface's meaning, with the comment reworded to fit. Behavior must not change.

Today onPreferenceChange(Preference p, Object o) turns o into a string. For a ListPreference it looks up the entry index and sets the summary to that entry, or to null if the value is not among the entries. Otherwise it sets the summary to the raw string. It then switches on p.getKey(). The pref_app_mode branch parses the value and sets the activity orientation. The comment there has to say "the new value is o", which is a sign the names carry no meaning. I rename p to preference and o to newValue, because those say what each argument is in the listener's contract. Then the comment can drop its alias explanation and keep only the useful point: a list preference stores newValue only after this listener accepts it, and during bindPreference newValue is the stored string.

This is a pure rename. The index lookup, the null summary for unknown values, and the Integer.parseInt call all stay exactly as they are. The same kind of cleanup is happening in the settings fragment and the account screen. Nothing to test beyond confirming that summaries and orientation switching behave as before.